The protocol classes post every event to the UI handler with the message "what" code written as the bare number 300, repeated across BinaryProtocol and GpsProtocol. A reader can't tell what 300 means, and if the code ever has to change or a receiver has to match on it, every copy must be found by hand. The wanted outcome is that all these posts refer to one shared, named definition of the communication "what" code, so the meaning is clear and there is only one place to change it.

Right now BinaryProtocol calls handler.obtainMessage with a literal 300 as the "what" argument in four places. One forwards raw checksum-passing frames with arg2 31101. Two follow the position and status frames, with 31130 and 31129. The last carries parsed ReceiverInfo with 31103. GpsProtocol's sendEvent and sendEventWithData use the same literal. The number means "this is a comm message", but nothing in the code says so. The duplication is the real risk: one stray mismatch would silently route events to the wrong branch of the receiving handler.

I'll point each of these calls at a named constant, HANDLER_WHAT_COMM in CommConstant. That class probably already holds related communication constants, so a receiver can match on the same name. I thought about moving BinaryProtocol onto GpsProtocol's sendEvent helpers instead. But BinaryProtocol extends Protocol<SettingsHolder>, not GpsProtocol, so it can't use those helpers without restructuring. Keeping the plain obtainMessage calls keeps the change mechanical. The arg1 value 311 and the 311xx event codes are also magic numbers, but I'm leaving them as literals for now to keep the scope small.

The constant must equal 300 exactly, because receivers probably still compare against the literal somewhere. I still need to search for handlers switching on 300 and update them to the constant too. A test should check that HANDLER_WHAT_COMM is 300. It should also check that a valid frame still produces a message with what 300, arg1 311 and arg2 31101.